The banner image loader still goes through an internal outline helper and unclearly named image-loading types. The rest of the app is moving off these internal packages and onto the shared widget library. Banner images should load through the standard Coil image loader and keep the same behaviour: the entry's string is the path, and the result goes into the given ImageView.

Right now BannerImageLoader turns the path object into a string. It gets a loader through Outlines.imageLoaderOf, using the view and a "context" tag. It then builds a request with the unclearly named u959.u720 builder, puts the path into an unnamed field, and hands everything to Outlines.enqueueInto. This works, but it depends on an internal outline package and types whose meaning can't be read from the code. It also implements ImageLoaderInterface from the old app.tools.kit package, which is being replaced by the com.shulin.tools banner widget.

I'll use Coil directly. Coil.imageLoader(imageView.getContext()) gives the shared loader. An ImageRequest.Builder gets the path through data(), targets the ImageView, and the built request goes to enqueue. The null checks on path and imageView stay, and so does the context null check. I'll keep the interface method's signature, but I still need to confirm the new ImageLoaderInterface declares the same method. A test should check that a given path ends up as the request's data and that the target is the passed ImageView.